In the installed-games list, confirming the dialog that opens another game closes all of our screens before the launch is attempted. If the launch then fails, the exception is swallowed and the user is left with nothing on screen. The screens should close only once the other app has actually started. Separately, rows are reused while scrolling, so a row can show the last-login text of a different game. The text should reset for each row so no stale value appears.

Three dialog positive-button handlers in UserInstalledGameAdapter do the same thing. Each dismisses the DialogInterface, calls finishAll() on the activity cast to BaseActivity, and then calls AppUtil.launchOtherApp inside a try/catch that ignores every Exception. Because finishAll() runs before the launch, a thrown exception tears down our activities with no replacement. My fix is to move finishAll() inside the try, right after launchOtherApp. Then it only runs when the launch returns normally, and a failure leaves the current screens open.

I considered leaving the order alone and showing an error in the catch block. That would still close everything first, so the user would have nowhere to see the message. Reordering is the smallest change that keeps the existing silent-catch style. I also need to update the comment in the first handler so it matches the new behavior.

One thing to check is whether launchOtherApp falls back to the app store URL instead of throwing when the app is missing. If it does, finishAll() will also run in that case, which seems fine.

In getView, convertView is reused. lastLoginTime is made visible but is probably set only in some branches, such as the game number 99 case. Clearing it to an empty string up front stops stale text from carrying over.

Tests should cover two things. First, a launch that throws must not call finishAll(), while a successful launch must. Second, a recycled row must not keep the previous item's last-login text.